The move generator's per-piece helpers have names that do not match what they do. The method called for piece codes 1 and 8 scans both palaces like a general, yet is named for soldiers. The one named for the general steps forward like a black soldier. The "guard" and "crossed soldier" helpers are really the black and red advisor moves. This makes the dispatch switch misleading and easy to break during maintenance. Each helper should be named after the piece and side it actually generates moves for, and move generation itself must stay exactly the same.

The switch in the generation loop dispatches on the piece byte. Cases 1 and 8 go to addSoldierMoves, but that method loops over rows 0-2 and, per its own comment, rows 7-9, always within columns 3-5, and lets MoveRules.isLegalMove filter the targets. That is palace-confined movement for both sides, so it is the general. Case 5 calls addGuardMoves, which covers only rows 0-2. Case 12 calls addCrossedSoldierMoves, which covers only rows 7-9. Those are the two sides' advisors. Case 7 calls addGeneralMoves, which steps to row + 1, forward only, so it is the black soldier. Case 14 calls addBackSoldierMoves, which steps to row - 1 and allows sideways moves while row < 5, so it is the red soldier. The names seem to have drifted away from the piece codes at some point, and anyone reading the switch gets the wrong picture.

This needs nothing beyond a rename. I give the general, black and red advisor, and black and red soldier helpers names that match their bodies, and I update the switch to match. I am not touching the loop bounds, the isLegalMove calls, or the forward and sideways stepping logic. The question is only one of naming. I also considered merging the two advisor methods or the two soldier methods into one parametrized method, since each pair differs only by row range or direction. That would change structure and risk behaviour, so I keep them separate and only rename.

The catch is that the name addGeneralMoves already exists and now moves to a different body. I have to do the renames together, so that the old general name ends up on the palace-scanning method and not on the soldier stepping code. Otherwise the switch would call the wrong body, or two methods would end up with the same signature. These methods are protected, so any subclass that overrides or calls addGeneralMoves, addSoldierMoves and the rest still needs a look. An override of addGeneralMoves would quietly switch meaning from soldier to general rather than fail to compile. The Javadoc on the red soldier method calls itself a mirror of the black soldier method, so that reference needs updating too, and I rewrap the text.

The comment on the black soldier method about empty squares and sameSide(piece, 0) describes the existing body. I leave that behaviour as it is, because it is not part of this rename.

A test should check that the output does not change. For a set of positions with every piece code present, the generated move list must be identical before and after, in particular for codes 1, 5, 7, 8, 12 and 14. It should also cover pieces on their own edges. A general in each palace must only get targets inside it. An advisor must stay within its side's rows. A black soldier must only advance to higher rows, and a red soldier must only advance to lower rows, gaining sideways moves once row < 5.